Several callbacks and fields in the camera screens have names that don't match what they do. The handler that runs when the close button is tapped is called `onHostReady`. The handler for the swap-camera button, along with its view and its visibility setting, uses "capture" naming. I want these renamed to describe the close and switch-camera actions, so readers stop misreading the click and theming code.

In BaseCameraActivity, `onCaptureRequested` logs "Click on swap button", turns the light off, and resets the light state. So it is really a camera-switch handler. `onHostReady` logs "Called click on close button", sets `videoStatus` to 1, and touches the session controller, so it is the close path. The button-visibility code reads `activityConfig.showCaptureButton` and toggles `uiFragment.captureButton`. ScreenUpdater, however, themes that same view with `CAMERA_SCREEN_SWITCH_BUTTON`. The names are wrong, not the behaviour. I'll rename the handlers to `onCloseRequested` and `onSwitchCameraRequested`, the view to `switchCameraButton`, and the config flag to `showSwitchCameraButton`, leaving every body unchanged.

Because the names cross class boundaries, the rename has to reach every caller and override in one go. That means the overrides and super calls in LivenessCaptureActivity and FaceCaptureActivity, plus the callers in ClickDispatcher, UiClickListener, ActivityClickListener and DispatchTask. It also covers the fragment field, the config class, and the listener interface, which probably declares these methods. Comments that mention the old names, like the one on `lastResult`, should be updated too. ClickDispatcher's comment says 1001 signals "host is ready", and that probably needs a look. Tests should confirm that tapping close still cancels and finishes, and that tapping swap still turns the light off.